The map controls module still lives under the old `main.cn.forestar.mapzone.map_controls` package root. It should move to `main.cn.dradavo.mapzone.map_controls`. The move has to be complete. Every source file in the module has to declare the new package and import its neighbours from it. If any file keeps the old root, the build breaks or the module ends up split across two package trees. The geometry utilities class needs this treatment along with the overlays, edit tools and the rest. Behaviour must stay the same: this is a rename only.

GeometryUtils declares itself in `main.cn.forestar.mapzone.map_controls.gis.geometry.utils`. It imports a set of types under the same root: the geojson MultiPolygon, Polygon, Position and Ring; the geometry classes from Envelope through GeoPolygon and IGeometry; CoordinateSystem; ISymbol; DrawSketch; and MapViewTransform. The vertex-drawing overlay, the labeled-feature overlay and the split edit tool carry the same old root in their imports. So the rename cannot happen one file at a time. Once the package directories move, every reference to the old prefix fails to resolve.

I am editing only the package declaration and the import block. The class body stays exactly as it is, and the `com.lorvetec.api.geometry` imports (mzPoint, mzPolygon, mzRing) and the Android imports are left alone. They belong to other libraries that are not part of this rename. The new prefix swaps only the `forestar` segment. Everything after `mapzone.map_controls` stays the same, so each subpackage keeps its place in the tree. Doing this as a plain textual substitution keeps the change easy to review. An IDE refactor that might reorder imports or touch bodies would make the review harder.

Other files need the same treatment. Every other file in the module gets the same package and import rewrite. Source directories have to move so paths match the declared packages. I also need to check anything that names these classes as strings: manifest entries, reflection, ProGuard or R8 keep rules, layout XML with fully qualified custom views, and Gradle namespace settings. Those strings probably do not reference the utilities class. MapControl is a view, though, and likely appears in layouts. Fully qualified names written inside class bodies, rather than in imports, also need a search, because only the header of GeometryUtils gets checked here. Other apps or modules that import `main.cn.forestar` types would break and should be updated in the same pass.

A test should pin down that the project compiles with no remaining occurrence of `cn.forestar` in sources or resources. It should also check that the utilities and overlays load under their new qualified names. An existing geometry test that converts a polygon to a screen path or computes an envelope, if one exists, should give identical results after the move. Identical results would show that nothing but the namespace changed.